A sign-in test fails whenever today's visit list holds more than one company, because it insists the list has exactly one entry and that the first row is the Beijing Huayuan trading company. The test should instead check only what matters after signing in: Huayuan is still listed and Beijing Xingguang Technology is gone, whatever other companies appear or in whatever order.

After signing in and returning to MainActivity, the test reads the `today` list. It asserts a count of exactly 1 and reads `tv_ming` only from row 0. That ties the test to the fixture data and to the list's ordering. Any extra company scheduled for today, or a change in sort order, makes it fail, even though the sign-in itself behaved correctly. The real point of the test is that the company just signed in disappears while the other one stays.

My plan is to build a string from every row's `tv_ming` text, each name followed by ";". The check is then that this string contains "北京华远贸易有限公司;" and does not contain "北京星光科技有限公司". I keep the ";" on the Huayuan check so it matches a full name, not a prefix. I pass the built string as the assertion message so a failure shows the actual list. An empty list still fails because Huayuan is missing. While I'm in this file, I'll also import `android.view.View` and use it in `open` in place of the fully qualified name.